The static status helpers in the playlist manager service, isExpanding, isLoading, isBusy and readStatus, take their ContextWrapper parameter under the cryptic name `cw`. readStatus also holds the stored preference string in a one-letter local `s`. Anyone reading these helpers or their signatures has to work out what the abbreviations mean. The same helpers in the sibling playlist manager classes are being brought to a common, readable naming. This file should match them, so the code is easier to read and review. Behaviour must stay exactly as it is.

Today readStatus asks the passed `cw` for the MY_PREFS shared preferences. If KEY_STATUS is present, it reads the stored string into `s` and turns it into a PlaylistStatus with valueOf; otherwise it returns UNKNOWN. isExpanding, isLoading and isBusy each call readStatus(cw) and compare the result to particular constants. Expanding counts for all three, loading only for isLoading, and saving only for isBusy. The code works. The only issue is that `cw` and `s` tell the reader nothing, and the other PlaylistManager variants are getting the same cleanup.

I'm renaming the parameter to `context` in all four methods and the local to `statusName`. Those are the names the sibling classes are converging on. Using the same words across them keeps them comparable and avoids a mix of conventions. I'm leaving the longer boolean-flag style alone and not collapsing the methods into single return expressions, even though another variant does that. Rewriting the logic would widen a naming-only change and invite mistakes in which statuses count as loading or busy. The conditions, the MY_PREFS and KEY_STATUS lookups, the UNKNOWN default and the valueOf call, which still throws on an unrecognised stored name, all stay exactly as they are.

Java parameter names are not part of the call signature, so callers need no change. I should still check that nothing else in the file refers to `cw` or `s` inside these methods, and that `context` doesn't shadow a field those bodies rely on. Tests shouldn't need to change. Existing checks should still show that a missing key gives UNKNOWN and that EXPANDING makes isExpanding, isLoading and isBusy all true. They should also show that LOADING makes only isLoading true and SAVING makes only isBusy true.